The home screen's room-entry path calls itself "room info" everywhere, but what it really does is call the live API's publish endpoint with a room's id and max level. That name misleads anyone reading or extending the flow. The contract, presenter, model and fragment should name it for what it does.

Today HomeContract declares loadRoomInfo on the Presenter and requestRoomInfo on the Model. HomeModel implements requestRoomInfo by calling getLiveApi().publish(roomId, type), where type is the room's maxLevel. HomeFragment calls loadRoomInfo for rooms with status 1 or 2. In the presenter, this path has its own roomInfoObserver and handleRoomInfo. The watch path already has a name that matches its purpose; this path does not, so the fix is a rename rather than new behaviour. I choose "publish room" names because they match both the endpoint and the existing loadWatchRoom and requestWatchRoom pair.

Since these are abstract contract methods, every override and every call site has to change together, or the build breaks. That covers HomePresenter, including its observer, its handler and the dmsDisconnected comment; HomeModel; and HomeFragment's status 1 and 2 branches. The comment on the 1913 handling in the watch observer refers to "room info" and needs updating too. Behaviour has to stay exactly the same: the flag gate, the toast, and the request parameters. Any test should check that status 1 or 2 still calls publish with roomId and maxLevel, and that the call is refused while DMS is disconnected.